The session setup code misnames the values it passes to every client. The string given when a session is created is really the base address of the remote service, yet it is called a session id or a request name. The RequestCallback, which is invoked on each outgoing request just before it is sent, is called a config, a callback, a listener or an http client, depending on the class. Anyone reading or extending the clients is misled about what these values are. Please make the naming consistent and accurate everywhere, without changing any behaviour or any public method.

SessionConfig takes a string in its constructor and stores it as sessionId. It then copies it into a RequestBuilder, a PendingRequest or a RequestHolder, one per client kind. Every client hands that string to the BaseApiClient constructor, where it lands in baseUrl. So it is not an identifier at all but the service URL. The RequestCallback follows the same path. It is stored as config in SessionConfig and RequestBuilder, as callback in PendingRequest and RequestHolder, and as httpClient in BaseApiClient. SessionSettings.execute calls onRequest on it before the body is sent, and there the parameter is named listener. One value carries four names, and none of them says what it does.

I'm going with serviceUrl at the SessionConfig and SessionFactory entry points, baseUrl in the holders and builders to match BaseApiClient, and requestHook for the callback everywhere. In createMapper, createProcessor and createDetector the local variable is called processor, which is also misleading, so clientConfig is a better name. I could reuse "callback" for the hook, but SessionFactory already has a separate ProcessCallback. Keeping two "callback" names side by side is exactly the confusion I want to remove.

Behaviour must not move. The null checks stay as they are, so a null WeakReference in setConfigRef still leaves any earlier hook in place. All four clients still share the same SessionSettings instance. In FaceSessionBuilder and SessionConfig I keep the public method names setCallback and setConfigRef so callers don't break, and only the fields and parameters get the new names. PendingRequest.setCallback is package-private, so it can become setRequestHook. The renamed holder fields are read directly by RemoteClient, ParserClient, DetectClient, MatchClient and LivenessVideoUploader, so every one of those has to change together. Anything else that touches these fields still needs a look before this builds.

Since this is a pure rename, the tests should pin down the wiring rather than any new logic. A session created with some URL should give each of the four clients that same base URL. A hook set through setConfigRef should have onRequest called on every request, and a later null reference should not clear it. A change made to the shared settings should reach every client. The existing tests probably need only field-name updates.